A TEXT facet that has only its default blank entry, such as a name filter with nothing typed yet, breaks the re-search a results list sends. It should still be treated as valid and send its criteria with an empty value, rather than failing.

In getSelectedValues, the TEXT branch unconditionally reads this.values.get(1) to include the second entry whenever it is not selected. The Javadoc even says the list needs at least two entries. A TEXT facet built with a single blank FacetValue, which isValid apparently accepts, hits an index-out-of-bounds there, so extractFilterParameters never produces its parameter. The fix is to guard the index-1 read with a size check, so that a one-entry TEXT facet simply skips that step. I will also reword the comment so it no longer claims two entries are required. Requiring callers to pad the list would only move the problem elsewhere.

The test should build a TEXT facet with criteria "hotel_name" and one value " ". It should assert isValid, and assert that extractFilterParameters yields exactly one pair named hotel_name with an empty value. How the blank value becomes empty depends on extractFilterParameters, which still needs a look.